Submitting a cooperation application sends the wrong data. The presenter, the model and the contract each expect a different set of fields. The request should carry the current form: IP work, applicant, cooperation type, description, input/output, start and end dates, categories, right types and a client identifier.

Today the presenter's applyCooperation takes an old field list (code, name, id, realName, phone, referral, email, wechat, remark, attachment) and passes it by position to mModel.applyCooperation after CommonUtils.getToken(). The contract and model are moving to one shared order: token, ipId, userId, int type, then describes, inputOutput, authoTimeUp, authoTimeDown, categories, rightTypes and userAgent. Almost every parameter is a String, so a positional mismatch can still compile while sending values under the wrong names. ipId and userId are the easiest to swap. I'll match the presenter's signature to the contract's presenter method exactly and forward each argument by name in that same order. The token stays read at call time.

The CommonService Retrofit method and the screen that calls the presenter probably need the same new parameter list, so both still need a look. A test should mock the model and check that each argument arrives in its own slot, with the token first and ipId not swapped with userId.